The four injected fields on SearchFragment have names that describe the wrong things. The field named searchPresenter holds a PageSource, searchResults holds the SearchSettingsStore, dataLoader holds the PreferenceFactory, and resultsChecker holds a PreferenceChangeFilter. Anyone reading the fragment or the members injector has to keep remapping these names to their real roles, and that makes the search wiring easy to misread. Each field should be named after the type and role of what it holds, with the fragment's behaviour left exactly as it is.

The fragment has four protected fields that the members injector fills in. In onCreate-style setup, after parentCallbacks.createComponent(getActivity()).inject(this), the code resets the colour cycle on dataLoader and gives searchPresenter a TitleLookup. That lookup lists PreferenceFactory.SEARCHABLE_KEYS and resolves titles through dataLoader.createPreferenceForKey. Later, the debounced queryRelay switchMaps into searchPresenter.loadPages. A subscription on searchResults.observeChanges() routes changes to onResultUpdate, which asks resultsChecker.isRelevantChange before it calls initPresenters. getSettingsStore returns searchResults.

The problem is naming, and the behaviour is fine. "searchPresenter" is not a presenter, it is a PageSource. "searchResults" is not results, it is the settings store, and the fragment even returns it from getSettingsStore. "dataLoader" is the preference factory, and "resultsChecker" filters preference changes. The comment above the observeChanges subscription repeats the misleading name as well. I want to rename the fields to pageSource, settingsStore, preferenceFactory and preferenceChangeFilter. Those names match their types and the accessor names already in use, such as component.getSearchSettingsStore() and component.getPreferenceFactory().

I could rename only the worst offender, or add comments that explain each field. A comment next to a misleading name still leaves every use site misleading, and a partial rename leaves the set inconsistent. A full mechanical rename of all four keeps the change easy to review. I am also leaving resultsAdapter, resultsList, emptyView and the initPresenters method name alone. Those are private and describe their roles reasonably, and renaming initPresenters would widen the change for little gain. Its body calls pageSource.invalidate() and then re-emits the current query, which still reads fine.

The fields are protected and assigned from outside the class, so the members injector's inject(SearchFragment, LauncherComponent, PageSource) overload has to change in step. It assigns all four fields, and it has to use the new names or it will not compile. Any subclass or test that touches these protected fields by name also needs updating, and I still need to search the project for other references. The anonymous TitleLookup refers to the factory from inside an inner class. The rename has to cover that use too, and the adjacent SearchFragment.this argument stays unchanged. I will update the comment by the observeChanges subscription so it names preferenceChangeFilter, and keep its meaning that only accepted changes re-run initPresenters.

This rename carries no real edge-case risk beyond a missed reference, and the compiler catches that for fields. Shadowing is the one spot to check. pageSource is also the parameter name in the injector's inject method, but there the field is accessed through instance, so there is no ambiguity. Inside the fragment, I need to confirm no local or lambda parameter already uses one of the new names in a way that would shadow a field.

For tests, behaviour should not move at all. A useful test injects fakes through the injector and checks a few things: that a debounced query reaches pageSource.loadPages, that getSettingsStore returns the same store instance the injector supplied, and that a change the filter rejects does not call pageSource.invalidate while an accepted one does. That pins down the wiring the renamed fields carry. Any existing tests that set these fields directly will need their references updated.